In the repository's response parsing, the inner data object is held in a variable called `jsonObject2`, which says nothing about what it holds. It should get a name that reflects its contents so the parsing reads clearly. Behaviour must stay exactly the same.

When the response code is "200", the method takes the "data" object out of the parsed response and stores it in `jsonObject2`. It then reads the "tasks" array from it and deserializes it into `tasks` through `TaskListTypeToken`. It also reads `rslide_price` from it after ISSUCCESS has been set. The numeric suffix tells a reader nothing, and the name sits right next to `jsonObject`, which makes it easy to confuse the two. I'll rename it `data`, after the key it comes from, and update both places that read from it. Splitting the parsing into helpers would be a bigger change than a naming problem needs.

This is a pure rename. The order of reads stays the same. The comment about `rslide_price` still holds: if the key is missing, the exception is still caught and ISSUCCESS stays true. The "获取数据失败" message assignment is also left alone. A similar numbered name in InviteFetcher is getting the same kind of rename. An existing test of the success path, one that checks the parsed tasks and the rslide price, should pass unchanged.